The saveable measurement classes each describe their database columns with differently named DbUtils helpers and differently named DbField accessors (interval, min version, API level, code). The helpers and field interface should use one consistent vocabulary so every class reads and implements them the same way.

Right now HumidityMeasurementResult's two static getColumnNames overloads delegate to DbUtils.getColumnNames. One returns a String built from HumidityDbField.values(). The other returns a List<String> for a tester group, simulated network type and connection type. Its enum overrides getInterval() and returns the interval field. Sibling classes express the same ideas as getMinVersion, getMinApiLevel, getCode, buildColumnDefinitions or getFieldNameList. That makes the shared DbField and DbUtils contracts hard to follow. I'll converge on columnDefinitions for the single definition string, alterTableStatements for the per-version list, and getVersion for the per-field version accessor.

I keep this class's public getColumnNames names as they are, so its callers don't move. Only the delegates and the override change. The backing field stays named interval and is still what getVersion() returns, so behaviour should be the same. Because getVersion carries @Override, every DbField implementor and DbUtils itself probably have to be renamed together, and I need to check each one. A test should show that the column string and the statement list for humidity are the same as before, including which columns each version includes.